The private-fund "established to terminate" screen crashes when the server returns an empty result list. Also, funds with equal numeric values sort inconsistently, and some Java versions can reject the comparator. The screen should handle empty results and sort reliably.

When the request comes back with response code 200, the callback calls showResults and then unconditionally calls showPutOnRecord with the pubdate of the first result. If getResponseResults() is an empty list, get(0) throws and the fragment crashes. I guard the showPutOnRecord call with an isEmpty check and leave showResults as it is, so the list still renders. Whether showResults copes with an empty list, and whether the response list can be null, still needs a look.

The comparator parses both strings with StringUtil.stripSeparators and Double.parseDouble. Right now it returns -1 when the two values are equal. That breaks the comparator contract, because compare(a, a) must be 0 and the result must be symmetric. TimSort can throw "Comparison method violates its general contract" on such input. Returning 0 for equal values fixes this. A test should cover two parts: a response code of 200 with an empty result list must not crash, and a list with duplicate values must sort without an exception and still come out in descending order.